The image loader keeps pending Picasso targets in a list and, separately, keeps a map from target to cancellation tag. Every completion path and every cancellation has to update both in step. That is fiddly, and if one update is missed, a target can stay referenced after it has finished. I want a single place that records each in-flight request together with its optional tag. Behaviour must stay the same: targets stay alive until they succeed, fail or are cancelled by tag.

Right now `pendingRequests` is an `ArrayList<Target>` that exists to keep the anonymous `Target` strongly reachable, because Picasso only weakly holds it. `pendingTags` is a `HashMap<Target, String>` that holds an entry only when `r.cancellationTag` is non-null and non-empty. `onBitmapLoaded` and `onBitmapFailed` each remove the target from both collections. Cancellation filters the tag map for matching values, then removes those keys from the list and from the map. Two structures with overlapping keys is redundant, and it invites the two drifting apart.

I'll fold them into one `HashMap<Target, String?>`. The value is the tag, or null when the request has no usable tag. Being a key already keeps the target reachable, so the list isn't needed. Insertion becomes `cancellationTag?.takeIf { it.isNotEmpty() }`, which keeps today's rule that an empty tag is never stored. Cancellation becomes `values.removeAll(listOf(cancellationTag))`, which removes every entry whose value equals the tag in one pass and doesn't build a filtered copy. Null-tagged entries are never matched by a non-null tag, which is correct. One thing still needs a look: whether `cancelTag` can ever be called with an empty string. In that case nothing matches, just as before. A test should check three things: success and failure drop the entry; cancelling by tag removes only the targets with that tag; untagged targets survive a cancellation.